When uploading a compressed log batch in BaseTapLogQueue, the HTTP connection is only disconnected when the write and response read both succeed. If writing the body or reading the status throws, the connection stays open. It should always be released, whatever the outcome.

The upload method adds each header from mapHeader to the connection. It then gets the output stream, writes compressLog, flushes, reads responseCode, calls disconnect, and returns whether the code is in 200..299. getOutputStream, write, flush and responseCode can all throw an IOException. For example, the connect can fail, the write can time out, or the response can't be read. In those cases the method exits before disconnect runs, so the connection and its socket are never explicitly released. With repeated failed uploads these connections probably pile up.

I'll wrap the stream work and the status check in a try, and put disconnect in a finally block. That way it runs on both the normal return and the exception path. The method's contract stays the same: exceptions still propagate to callers, and success is still 2xx only, with the body still unread. I'm deliberately not catching the exception here and returning false, because that would change behavior for callers. Whether they rely on the throw still needs a look. A test should make getOutputStream or the write throw and then check that disconnect was still called and that the exception still reaches the caller. It should also check that a 2xx response returns true, a non-2xx response returns false, and disconnect runs in both cases.